The splash and template ad views name their collaborators misleadingly. In the splash view, the field holding the `CommonActionHandler` is called `feedbackStore`, and the field holding the `AdEventReporter` is called `feedbackCache`. The template view also calls its action handler `feedbackCache`. The same name therefore points at different types in two classes, and neither name says what the object does. Readers following click handling or event tracking are misled. The fields should be named for their roles, consistently in both views, with no change in behaviour.

In the splash view, the constructor builds an `AdEventReporter` over the "mimosdk_adfeedback" store and assigns it to `feedbackCache`. It then wraps that reporter in a `CommonActionHandler` assigned to `feedbackStore`. The click listener drops clicks when the view is dismissed or when `feedbackStore.isClickable` rejects the area. Otherwise it tracks CLICK, calls `onAreaClick` and notifies the listener. `trackAdEvent` goes through `feedbackCache.trackEvent`, and `destroy` null-checks and destroys `feedbackStore`. The template view already calls its reporter `eventTracker`, but its handler is `feedbackCache`. So "feedbackCache" is a reporter in one class and a handler in the other. Neither object is a cache or a store, which is the root of the confusion.

I'll rename the splash fields to `actionHandler` and `eventReporter`, and the template handler to `actionHandler`, so that each name matches its type. I considered reusing the template's `eventTracker` name for the splash reporter. `eventReporter` mirrors the class name more directly, and I'm leaving the template's existing reporter field alone to keep this change scoped to the misleading names.

The fields are public, so other code may read them directly. Before renaming I need to search the project, including tests and any reflection or string-based access, for `feedbackStore` and `feedbackCache`, and update every hit. The comment on the splash click path that talks about the "feedback store" rejecting clicks should say "action handler". The constructor comment about the store name still matches, because the "mimosdk_adfeedback" literal stays. Behaviour must stay identical: the same construction order, the same dismissed and clickability guard, the same split where only CLICK with an event container carries view event info, and the same null-checked destroy. No new test logic is needed. Existing tests that touch these fields just need to compile against the new names. Those tests should still confirm that rejected or post-dismiss clicks produce no tracking and no callbacks, and that `destroy` releases the handler.